EntityMapper has grown several differently named calls that all do the same job of copying fields from one class to another. They include toEntity and toPayload in the notice code, and mapToEntity, map, mapBack and mapToBean in the template code. Which name gets used depends only on which way the copy goes or who wrote the caller. That makes the notice and template code harder to read and to search. I want every caller to use one conversion entry point, with the same behaviour as today. Notices should still be stored, loaded and shown exactly as they are now.

In NoticeLogicManager, a fetched notice is turned into a Notice entity with EntityMapper.toEntity before insertOrReplace or insertOrReplaceInTx, unless its actionType is "3" or "4". Stored rows come back out through EntityMapper.toPayload into NoticeInfo, both in the local page list and in the two single-notice paths that post message 15 or 18. The template handlers do the same kind of copying under yet more names. Those names carry no meaning the target class does not already give, because the class argument decides what comes out. The fix I want is to route every call through one generic convert(source, targetClass) and drop the direction-specific aliases. I prefer that to keeping the old names as thin wrappers, because wrappers would leave the naming sprawl in place.

In this file every call keeps its arguments and target class, so behaviour should not change. The noticeId is still set from the request before saving, so the stored row stays keyed by it. The explicit (NoticeInfo) cast in the list loop is probably redundant once convert returns the target type. I will leave it for now, since it is harmless. The single-notice paths still check load(noticeId) for null and then call load a second time inside the conversion. I am not touching that here.

Every other caller across the project needs to move over too, including TemplateInfo.dbFormat and the draft and detail handlers. Whether the old EntityMapper methods get removed or deprecated still needs a look once no callers remain. A test should pin down a few things. Converting a notice payload to Notice and back to NoticeInfo keeps the fields, noticeId included. Notices with actionType "3" or "4" are still deleted rather than stored. Loading a stored notice by id still yields a NoticeInfo that is sent with message 15 or 18.